The engine code still calls Java-style setters such as setActiveVideoSource, setInput and setPreprocessor on services whose state is now exposed as Kotlin properties. The engine should assign these properties directly, so the code builds and reads consistently.

In VideodataLoadedLambda.invoke, the first step stores newVideoData.preferredVideoSource as the active source on engine.entitlementService by calling setActiveVideoSource. It runs before any AdError handling, so the active source is set even when SSAI fails. The services around it are moving to Kotlin property syntax: melmeTixService.input, highlightsService.highlightsItems, videoDataService.preprocessor and uiService.hdrSettingsVisible are now assigned directly. activeVideoSource on entitlementService probably follows the same pattern, which makes the setter call the odd one out, and it may no longer resolve.

The fix is to assign engine.entitlementService.activeVideoSource instead. If the property keeps a plain setter, the behaviour should be the same. I need to check whether the old setter had side effects that a custom property setter must keep. The assignment has to stay ahead of the e?.let block. A test should check that the active source equals newVideoData.preferredVideoSource after invoke, both with and without an AdError.